The company identification screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the toolbar as a `RelativeLayout`, the status, notice, chooser and submit views as `TextView`, and the form fields as `EditText`. Those casts are redundant now that the lookup is generic, and they add noise that static analysis flags. The view setup should read cleanly, with no redundant casts. How the screen looks, what it binds and how it behaves must not change.

In `initView`, each view lookup except the one for `iv_back` is wrapped in a cast to its concrete type. That covers the toolbar that goes to `addStatusBarMarginRelative`, `tv_status`, `tv_notice`, `tv_choose`, `submit`, and the `et_name`, `et_email`, `et_nikename` and `et_web` fields. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The target types already come from the fields and the local variable, and the compiler enforces them.

My fix is to drop the casts wherever the result is assigned straight to a typed variable or field. I am leaving the inline `((TextView) findViewById(...)).setText(Html.fromHtml(...))` calls for the labels alone. Those have no assignment target, so the cast is what lets `setText` resolve. Removing it would need a different form, such as an explicit type argument, and that is not worth the churn. The same applies to `findViewById(R.id.iv_back).setOnClickListener(this)`, which already has no cast because `setOnClickListener` lives on `View`.

Nothing else needs to change. The listeners on `tv_choose` and `submit` and the field types stay as they are. At runtime the behaviour is the same, because the implicit cast happens in the same place it did before. A layout that puts a different view type under one of these ids would still fail with a `ClassCastException`. A test only needs to confirm that the screen inflates, binds every view, and responds to the back, choose and submit clicks as it does today.